In AnrPluginDelegate, starting and stopping ANR detection can run at the same time from different threads, for example a state change happening while the plugin is put to sleep or stopped. This can leave the detector thread in an inconsistent state, such as still running after sleep, or being started twice. These lifecycle transitions should be mutually exclusive.

AnrPluginDelegate keeps a mutable anrDetectorThread. handleAnrStateChanged evaluates the config and decides whether to start or stop detection, startAnrDetectionIfPossible checks canStartAnrDetection and then starts, and sleep and stop interrupt the thread. Nothing coordinates these. A check-then-start in one thread can interleave with an interrupt in another, which can leave a stale or duplicate detector thread. The callers probably come from different threads, such as config or foreground callbacks and plugin lifecycle calls, but that still needs a check.

The fix is to mark these four methods @Synchronized on the delegate instance so they share one monitor. Because Kotlin's JVM monitors are reentrant, a nested call, for example handleAnrStateChanged reaching startAnrDetectionIfPossible, does not deadlock. A lock per field or an atomic reference would only guard the field, not the whole check-and-start sequence, so a method-level lock fits better. A test should call start and sleep from several threads at once and assert that at most one detector thread stays alive afterwards, and none after stop.